The crash screen's "Report bugs" button opens a share chooser, but the message it sends is empty. The user then has to paste the crash text by hand. The report should arrive already holding the crash message the screen displays, so bug reports carry the actual error.

Right now reportBugs takes only a Context. It builds an ACTION_SEND intent typed "text/plain", wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it. It never puts any text in the intent, so whatever app the user picks gets an empty body. The crash screen already has errMsg, because the copy button puts it on the clipboard, but it never passes errMsg to the report action.

I'll add an errMsg parameter and put it into the send intent as EXTRA_TEXT. I won't have the helper read the clipboard instead, because that would be indirect and fragile. In crashScreenContent the remembered onClick lambda is keyed only on appContext, so I'll add errMsg to the remember keys so the lambda never sends a stale message. A test should click "Report bugs", take the chooser from the shadowed context, pull out the inner EXTRA_INTENT, and assert that its EXTRA_TEXT equals the displayed RuntimeException message.